The vehicle details screen can stop loading after the user leaves it and comes back. The list fetch is posted again on each start, but it gets no reply and the progress spinner may never dismiss. Returning to the screen should always reload the vehicles.

In onCreateView, retrofitProfileHandler.registerToBus() puts the network handler on the bus, and a comment notes that onStop unregisters it. onStart registers the fragment itself with GreenBusProvider, then posts OnGetVehiclesStart and shows progressLayout. When the fragment is stopped and restarted without its view being rebuilt, onCreateView does not run again. The handler stays off the bus, the posted start event probably has no subscriber to serve it, and neither OnGetVehicleDone nor OnGetVehiclesError ever arrives to dismiss the spinner.

I will register the handler in onStart as well, before the post, so it pairs with the unregister in onStop. That is the same ordering rule the existing comment sets for the fragment's own registration. The call in onCreateView stays. When a view is freshly created, the handler is therefore registered twice before any stop, so I still need to check that registerToBus tolerates a repeat registration. ChangePasswordFragment gets the same onStart registration. A test should stop and restart the fragment, then check that the fetch is served and the spinner is dismissed.